Starting a forced upgrade crashes if the version-check response was never received. The app should fall back to the path that looks up the current version instead of crashing. Reporting whether the user quit should also not crash when no response exists yet.

In startForceUpgradeV2, checkResponseV2 is a lateinit, non-null property. Comparing it with null does not avoid the read, because reading an unassigned lateinit property throws. So the else branch, which gets the version code from UpgradeEnvUtil.getVersionCode and goes on from there, is never reached. Instead the app crashes. Near the end of the method there is a second read of checkResponseV2.forceUpdate. It runs right after the request is issued, before any asynchronous result arrives, so it can hit the same exception.

I could make the property nullable. That would mean changing every other place that uses it, and I have not checked all of them. Checking this::checkResponseV2.isInitialized is narrower and matches what the existing comment already expects. I'll put the same check in front of the forceUpdate != 1 test, so reportQuit(false) is skipped when no response exists. A test should call the method with no response set and confirm it takes the else path without throwing. It should also confirm that reportQuit(false) still fires when a response with forceUpdate other than 1 is present.